The tests for viewing another user's profile cover only the first message button press, which opens a brand-new chat with the engineer. Two behaviours of that screen have no coverage. If the customer already has a conversation with the engineer, pressing message should reopen that conversation rather than start a fresh one. The invite button should list the customer's own projects, send an invitation when one is picked, refuse a second invitation to the same project, and offer a way to create a project. Without tests, regressions in these customer-to-engineer flows go unnoticed.

Today SeeProfileTest has one message test. It signs up an engineer and a customer, signs the customer in, and opens Activity_see_profile for the engineer. It then presses button_message and checks that an ActivityInboxSingle intent comes out carrying the engineer's id in "another_ID" and no "MessageID". Finally it builds the inbox activity and checks the toolbar name. The customer id lives only in a local inside open(). The path where a chat already exists is never exercised, and neither is the invite button.

To reach the existing-chat path, I need a chat between the two users created directly on the backend, and the test needs the customer's id to do that. So I'll turn `user` into a field beside `eng`, set in open(). I'll pull the click-and-assert part of the current test into a private helper, message(activity). It clicks the button, waits for a started activity, checks the target class and "another_ID", and returns the intent. The renamed messageOpensNewOrExistingChat then calls message once, before any chat exists, and asserts there is no MessageID. Next it posts to /api/addchat with a sender, receiver and message. It then calls message again and checks that the response from addchat contains a chat_id equal to the MessageID extra on the new intent. Matching against the raw response text avoids parsing JSON for a single field. It does assume the backend writes chat_id as a quoted string, which probably holds but is worth confirming.

The base class helper is post(), and it always sends a form POST. Checking invites needs a GET, and /api/invites_new/{id} takes no fields. Rather than add a second helper, I'll rename post to call and make it issue a GET when no fields are given. Every existing caller passes fields, so they keep POSTing. FavoritesTest, SettingsTest and signUp in the base class all have to switch to the new name. OwnProfileTest also uses call in its new CV test.

For the invite flow, I'll create a project owned by the customer through /api/addproject. Then I'll loop twice with different expected toasts. Each pass clicks button_invite, takes the latest dialog from ShadowDialog, finds its listView, and waits until the adapter exists and holds exactly one row. It then performs an item click on row 0 and waits for the expected toast: "Invitation sent successfully" the first time and "Your request was not saved" the second. That second pass pins the behaviour that a duplicate invite is rejected.

Edge cases matter here. The project list loads asynchronously, so clicking before the adapter fills would be flaky, and the wait must check both the adapter being non-null and the count. The list variable is captured by the lambda, so it has to be effectively final. After the loop I'll confirm the engineer's new invites include the "Villa" title, which proves the first invite reached the backend rather than just showing a toast.

Last, pressing invite once more and clicking button_add in the dialog should start CreateProjectActivity. I'll assert on the started component's class name. The new imports are ListView, ShadowDialog, CreateProjectActivity and assertTrue. Whether the dialog's layout really uses R.id.listView and R.id.button_add needs a quick look at the invite dialog code.